The news test class still uses job codes (J20, J21, J22, J23) in its test method names and Javadoc, and the class comment calls the tests "jobs". Those codes point to a job list that a reader of this file has no way to follow. The names should say only what each test checks. The test bodies, the assertions and the class name stay as they are. The result should be a test report, and a file, that reads clearly to anyone working on the news screens.

Right now the class Javadoc reads "News jobs, each from the app's start as alice, against the stub server." Every test method has a job code in front of its name: j20NewsTabColumnsListAndColumnEdit, j20RssColumnEditOffersColumnsToAdd, j21ArticleDetailFavouriteTextSize, j22MyFavouritesListAndDelete, j23PublishArticleInFolder and j23ClearedTitleKeepsExitQuestion. Each method's Javadoc also starts with a "J20:"-style tag. That numbering seems to come from some outside list of jobs, and the file does nothing to explain it. It adds noise to the JUnit report, and it groups tests by a number rather than by behaviour.

My plan is to remove the prefix and keep the rest of each name. What follows "j2x" already describes the test well: newsTabColumnsListAndColumnEdit, articleDetailFavouriteTextSize and so on. I will leave the @Test annotations, the @RunWith(AppTestRunner.class) runner and every body alone. That covers the calls to start(), openArticle(), the seed-file rewrite and the DBHelper checks. Renaming the tests from scratch was an option, but the current suffixes are accurate, and keeping them makes the rename easy to check.

One Javadoc needs more than deleting the tag. "J20 with the RSS column editor (NewsType 0)…" depends on "J20" to mean column editing, so I will write "Column editing with the RSS column editor…" in its place. The second J23 comment already stands alone once the tag goes, and it becomes "A new article's typed text still asks…". The other comments only need the tag dropped and the first letter capitalised. The class comment changes "jobs" to "tests".

I will keep the class name NewsJobsTest. Changing it would mean renaming the file, and a test filter or suite somewhere might refer to it. That is a separate choice, and it is not required to remove the codes from the method names. Before finishing, I should search the project for any tooling that selects tests with patterns like "j20*", or docs that refer to these method names. I have not checked for either yet, so the rename could break a filter without anyone noticing.

The new method names have to stay unique within the class. Both j20 tests and both j23 tests lose the same prefix, but their suffixes already differ, so no two names collide. The tests are still plain public void methods that throw Exception. Since the behaviour is unchanged, there is nothing new to test.

To verify, I will compile and run the class under AppTestRunner and confirm that all six tests still run and pass under their new names. Nothing else in the test behaviour depends on the names, so a matching pass count should be enough to show that only the labels changed.